Two static byte flags in RaceScreen have misleading names. The one set when any of the player car's tyres is worn down is called fuelWarning. The one set when fuel runs low is called podiumWarning. Anyone reading or changing the pit-stop and warning logic is likely to mix them up. Rename both so each name says what the flag tracks. Behaviour must stay exactly the same.

Right now, in the race loop, RaceScreen walks cars[0].tyreWear. If any entry is at or below 200, it shows message 0, sets fuelWarning to 1 and starts flashTimer. Separately, if cars[0].fuelLeft is at or below 20, it shows message 1 and sets podiumWarning to 1. Both flags are zeroed at screen setup and again when the pit stop completes, next to flashTimer and pitState. So fuelWarning really means "a tyre is worn", and podiumWarning has nothing to do with the podium; it means "fuel is low". The names are simply wrong, and that invites bugs in the warning or pit code.

The fix is a pure rename: fuelWarning becomes tyresLow and podiumWarning becomes fuelLow. Every assignment keeps its value and position, so nothing changes at runtime. Swapping which message sets which flag would change behaviour, so I'm not doing that. These fields are package-visible statics, so I still need to search the whole project for any other readers of the old names, probably HUD drawing code, before relying on the compiler alone. Beyond a clean build, a check should confirm that worn tyres still trigger message 0 and the flash, low fuel still triggers message 1, and both flags clear after a pit stop.